When someone confirms deleting all system messages of one type, the row that disappears after the server replies can be the wrong one. This happens if the list has changed while the request was in flight, because the position is fixed at confirm time. The removal should hit the row the user actually chose, or do nothing if that row is gone.

Right now the confirm handler calls deleteSystemMessageByMessageType with holder.getAdapterPosition() captured at the moment of the click. The network call then runs asynchronously, and onNext calls adapter.removeItem(position) with that stale integer. If items are inserted or removed before the reply arrives, the index points to a different row. If the row is already gone, the index may be -1 (NO_POSITION). Either way the wrong item is dropped, or removeItem gets a bad index.

I'll pass the ViewHolder itself and read getAdapterPosition() inside onNext. I skip removal when the position is negative. Because a recycled holder may now show a different message, I also check that holder.getItem().getMessageType() still equals the requested messageType. I need to confirm getItem() reflects the currently bound data. Only deleteSystemMessageByMessageType changes signature. A test should shift the list before the reply and assert that the correct row goes, or that nothing goes once the row has been recycled or removed.